Google-style tile requests misbehave on bad or partial input. A non-integer x, y or z escapes as a raw NumberFormatException instead of a service error. A missing transparency parameter wipes out the existing default. Both should be handled consistently with the XYZ service.

Today GoogleService parses x1..y2 with a NumberFormat inside a try that catches only ParseException and wraps it in ServiceException. The x, y and z values, however, go through Integer.parseInt, which throws NumberFormatException. That exception slips past the catch, and the existing comment even says so. Adding it to the same catch as a multi-catch gives callers one failure type for any malformed number. I also reword that comment. Transparency is assigned straight from getParameter, so an absent parameter leaves it null even when a value was set earlier. I keep the current value when the parameter is null by using commons-lang StringUtils.defaultString. An empty string still overrides it, and that is acceptable.

XYZService needs the same two fixes for its "transparent" parameter and its catch. A test should check that z=abc yields a ServiceException rather than a NumberFormatException, and that omitting transparency leaves the default in place.